In the complaints after-sales list, rows get recycled and sometimes show stale text from an earlier item. This happens when an item's status is not one of the known values, or when it has no task order. Each row should show only its own item's data, with blanks where that data is missing.

Right now bindItem switches on getStatus() and sets holder.status only for the recognised cases, "pending" and "completed" among them. Any other value falls through and leaves whatever text the recycled ViewHolder last held. The same happens after the status is bound. When getTaskOrder() returns null, the method returns early without touching title, orderNumber, waterVolume, emissionStandards, endTime, price or desc, so a recycled row keeps the previous item's task order details. The cause is the same in both places: a path that writes nothing instead of resetting the field.

I'll add a default branch that clears the status. In the null branch I'll blank each task order field before returning. I'm doing this instead of restructuring the binding, because it keeps the early return and stays close to the existing code. The comments need updating to match. A test should bind an item with full data to a holder and then bind an item with an unknown status and no task order to the same holder. After that, every one of those text fields should be empty.